The service tests each carry their own shadow setup for the frame feed, and the "no text" case in the pipeline test can be flaky. It asserts the pipeline is IDLE as soon as the panel appears. The tests should wait for the real end state and share one shadow configuration.

Right now TranslationPipelineTest, like the other service tests, puts ServiceRig.FrameFeed on the class through its own @Config. The ServiceRig doc now says robolectric.properties installs that shadow, so each class-level @Config and its import can go. When the no-text request runs, the toast is posted before the request ends in IDLE. The test waits only for om.panelAttached and then checks getState() == IDLE at once, so it can read a state that has not settled yet.

I could add a second await after the first. But one await whose condition is panelAttached && state == IDLE states the real end point more cleanly, and it keeps the timeout message "no text". After it, the test should still check the toast text against error_no_text and that no chat request was made. The stale-cache case in OverlayManagerTest has the same race, with SHOWING instead of IDLE.